The tab notch shape builds its path through two opaque helpers: one on Density that turns the configured notch width and corner radius into pixels, and one on Path used for every straight segment. Their names say nothing about what they do, so anyone reading or changing the shape has to go look them up to learn how the outline is drawn. The shape should read plainly, converting dp values to pixels and drawing straight lines in standard Compose terms, while producing exactly the same outline as today.

Right now createOutline gets notchW and notchH by calling density.Q0 on notchWidth and radius, then draws every straight edge with path.p. The comments around these calls hold the geometry together. notchW is both the notch radius and the y of the flat top edge. notchH is the corner radius, with each corner arc drawn in a box of 2 * notchH per side. The path starts at (0, notchW + notchH) and closes back there. None of that tells me what Q0 or p do, so the shape can only be understood by chasing the helpers elsewhere.

From how they are used, Q0 is probably a dp-to-px conversion on Density, and p is probably a thin wrapper around Path.lineTo. I'll write with(density) { value.dp.toPx() } for both sizes, which needs the androidx.compose.ui.unit.dp import, and call path.lineTo directly for the five straight segments. The arcTo calls, the arc rectangles and the ordering stay as they are. I am not adding new named helpers, because a new name would leave the same opacity I am removing.

The thing to confirm is that Q0 really means dp-to-px and not rounding, sp or some other scaling. If it differs, the notch moves. I also need to check whether other callers still use Q0 and p before deciding whether they can go. A good test renders the shape at a fixed size and density and compares the outline bounds, or samples points, against the previous output. Case in point: notch width 62 at density 1 should make the notch reach y = 0 across a span of 124.